Supersonic (IronSource) initialization can start before an activity is set in ServiceLocator. It should wait until an activity is available. An early initialize() call should do nothing and leave the SDK free to start on a later call once the activity exists.

Right now initializeInternal returns early, leaving s_instance null, only when the ad context or the AndroidAdSettings service is missing. Both cases log an error so that a later initialize() can try again. Nothing checks whether ServiceLocator holds an activity. The SDK start probably needs one, so a call made too early would go ahead without it and the retry would never happen. I'll add the same kind of guard after the settings check: log "activity is not set" and return. I'll update the Javadoc to list the activity among the conditions that leave s_instance null. An early return fits better than failing hard because it matches how the other missing pieces are handled.

In SupersonicInitializerTest I'll save the current activity and clear it from ServiceLocator. Then I'll call initialize(), idle the main looper, restore the activity, and continue with the existing flow. That flow calls initialize() again and then setUserId before the posted start has created the instance. The test should pin down that the first, activity-less call leaves no lasting state, so the second call still starts the SDK and the buffered user id is still applied.